The favorites adapter still carries leftover filler: a block in the bind path that builds an idiom string and indexes every character to no purpose, and an unused `hd` string field on the view holder. The filler adds noise and wasted work to every bind. It should go, and the adapter's behaviour should stay exactly as it is.

In the favorites adapter's bind path, right after the nav controller is passed along, there is a `let` block. It loops over the indices of a long idiom string and reads each character, then throws the result away. It has no side effects. It only costs a pass over the string every time an item is bound. The view holder also declares a public `hd` string with similar text, and I expect nothing reads it. I'll confirm that with a project search before deleting it. The same kind of padding is being stripped from the main activity, the details fragment and the main adapter, so this file is part of a wider cleanup.

I'm deleting both pieces outright instead of trimming them. They feed nothing: no view, listener or return value. The like-button click listener, `smokeLikeClickCj`, and `biiigFavSmoke` stay as they are. The check is a build plus a manual pass over the favorites list. Binding, titles, descriptions, like toggling and navigation should all behave as before.